In the news center, tapping a row on the transactions tab after visiting the mall tab and coming back can open the wrong detail, or none at all. Each tab should keep its own rows, so a tap always opens the detail for the row tapped, even before the tab reloads.

Today mNswsDataList is static. Every NewsListFragment shares it, and each initview() replaces it. Item clicks index into that list, so it has to stay in step with the adapter's rows. Once the mall tab's fragment runs initview(), the shared list holds the mall's rows, which are empty. Back on the transactions tab, its adapter still shows the old rows. A tap there reads a row from the wrong list: an index that is out of range, or another tab's item. Making the field an instance field gives each tab its own list, which is what the click handler assumes. I'll rewrite the field comment to match.

Keeping the static field and reloading on every tab switch would only narrow the window, so I won't do that. I still need to check whether anything reads mNswsDataList statically from outside the fragment. If it does, that code has to go through the instance, perhaps via refreshFragmentList. The test should load and page the transactions tab, switch to the mall tab and wait until it shows its empty view, then switch back. A tap on an old row, made before any reload, must open the H5 transDetail for that row's id.